The deeplink callbacks in the banner and reward-video listeners of MsADAdapter use opaque parameter names like `b` and `b1`. Reading the logs and code, it is unclear which boolean carries the deeplink status. The parameters should have meaningful names so the logged status is plainly the success flag and future maintainers don't misread them.

Right now the banner listener's onDeeplinkCallback takes (boolean b, ATAdInfo atAdInfo, boolean b1) and logs b1 as "--status:". The reward-video listener's version takes (ATAdInfo atAdInfo, boolean b) and logs b. Nothing in these names says what the booleans mean. In the banner case especially, a reader could easily log the wrong one. I read the leading boolean as whether the banner was refreshed and the trailing one as whether the deeplink succeeded. That matches what is already being logged as status.

So I'll rename the parameters to isRefresh and isSuccess in the banner override, and to isSuccess in the reward override. The log strings use the new names, and their text and the values logged stay the same. Parameter names in an override don't affect the signature, so nothing else needs to change. Behavior is unchanged and there is nothing new to test; the build compiling is the check.